When Android recreates a StaticPlaylistFragment itself, for example after a configuration change or process death, the new instance has neither its selection callback nor its playlist name. It then crashes or shows the wrong playlist. A recreated fragment should work just like one made through newInstance.

Today newInstance sets callback and playlistName directly as fields. The system rebuilds fragments through the no-argument constructor, and on that path onCreate runs with callback null and playlistName null. Loading the playlist then has no name to use, and anything that touches callback can fail on the null. The name is plain data, so I store it in the arguments Bundle. The framework restores that Bundle for me. The callback is an ActionModeCallback tied to an activity and cannot go in a Bundle. So in onCreate, when callback is null, I build a fresh one from the hosting AppCompatActivity and read playlistName from the arguments. This has to come after injection and before the playlist songs load, because loading needs the name.

The view teardown should also remove the adapter from the callback's listeners. Otherwise the callback keeps holding a dead adapter across view rebuilds. I make the same changes in MoodPlaylistFragment, and in ListFragment I only build a fresh callback when it has none. A test should recreate the fragment and check that its rows and the row menus still work.